All seven network calls in CountryLocationApi subscribe on Schedulers.c(). These are adding, deleting, updating and listing locations, binding a WeChat account, binding a WeChat union and fetching the customer link. From the call sites alone it is unclear which scheduler that name gives or whether it suits blocking network work. The same unclear scheduler names appear elsewhere in the app. Each of these requests should plainly run on RxJava's standard I/O scheduler and still deliver results on the Android main thread. That way anyone reading or changing the code can see where the work runs.

Every public method in this class builds a params map and sends one request to the notice service through ApiManager. Each chain calls subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()) before handing the observer in. The observeOn half is clear and correct. Schedulers.c() is not: the name says nothing, so a reader can't tell if it is the I/O pool, the computation pool or something else. Retrofit calls block their thread while waiting on the network, so they belong on RxJava's I/O scheduler and not a fixed-size computation pool.

The fix I want is the plain one: use Schedulers.io() in all seven chains and change nothing else. The headers, JSON bodies, parameter keys such as "isNew" and "isYdbProgram", and main-thread delivery all stay the same. I could wrap the scheduler pair in a shared helper on RequestHelper. But the project repeats this same inline subscribeOn/observeOn pattern across many API classes and activities. A helper here would make this class the odd one out, and it would hide the threading this task is meant to make visible. Using standard names at each call site matches StoreSearchApi and the timer code I am updating alongside.

This is part of a wider sweep. Other classes use the same unclear scheduler name, and some use unclear type and method names as well: m, t, h.b.i0.a.c(), and single-letter operators like q, g and m on DAO results. Those switch to Observable, Observer, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. Where a file lacks the Schedulers import it needs one. This class already refers to Schedulers, so I only need to confirm its import is the io.reactivex one.

The main edge case is whether anything depended on the old scheduler's behaviour. For single network requests that seems unlikely, but I still need to look. A test should check that each method's observer gets onNext/onComplete on the main thread and that the upstream subscription happens on an I/O thread. It should also cover an error response and check that onError still reaches the observer on the main thread.